The private-letter screen misbehaves in several ways. A long press on a conversation opens the delete dialog, but a normal click can still fire after it. When a refresh or load-more fails, the list stays stuck in its refreshing state and both gestures stay off. Load-more appends to the adapter's list before the UI is told. The first load can request a stale page. An empty inbox and a failed request both show "暂无e信!". A reply with an empty trailing segment crashes parsing. The screen should recover from failures, report them honestly, and parse such replies.

The long-click listener shows the delete confirmation dialog and then returns false. That tells the list view the long click was not consumed, so the ordinary item click can run as well. Returning true is the fix. Separately, the delete helper sets `boo` only on success and never resets it. Because the helper object is probably reused, one earlier success would let a later failed delete report success. Resetting `boo` to false at the start of `getTable` prevents that.

In `GetDataTask`, the pull-down branch sets `hasMoreData` from `pageCount` before the fetch runs, so it is based on the previous response's page count. After the new reply sets `pageCount`, I also need to set `hasMoreData = 1 < pageCount` so `onPostExecute` acts on current data. The comment above that check should say it is evaluated twice.

The load-more branch adds each parsed item straight into `allList` from `doInBackground`. `allList` is the list the adapter was built from, so it changes on a worker thread while the ListView may be drawing from it. I would rather not build a new adapter or copy the list. Instead I'll collect items into a task-local `newItems` list and call `allList.addAll(newItems)` in `onPostExecute`, just before `notifyDataSetChanged()`. That keeps the same list object, as the existing comment promises, and every change to it happens on the main thread.

Both the pull-down and load-more branches use `json.split("###")`. That drops trailing empty strings, so a reply whose item segment is empty loses index 2, and `jsons[2]` throws. Passing `-1` as the limit keeps empty trailing segments. The existing `TextUtils.isEmpty(jsonStr)` check then handles the empty case. A reply with fewer than three segments still throws, as the comment warns. I'm leaving the initial load's split alone for now.

When `onPostExecute` gets a null or empty result, it only shows "刷新失败". The pull-down and pull-up complete calls and the re-enabling of gestures are all inside the success branch, so a failure leaves the spinner running and gestures possibly disabled. In the failure branch I'll enable scroll-load and pull-refresh and call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Calling both is simpler than tracking which gesture started the task, and should be harmless for the idle one, though that is worth confirming. I'll update the comment to match.

The initial loader requests `pageNum`, which may have moved forward from earlier paging. Since it is the entry load, it should ask for page 1 and set `pageNum = 1` once it gets a non-empty reply, so later paging counts from there. Its catch block swallows exceptions, and the empty-list branch always says "暂无e信!". I'll add a `failed` flag, reset at the start of each call and set in the catch, and show "获取数据失败!" when it is set.

Tests should cover these cases:
- a long press opens only the dialog and no click;
- a failed refresh ends both refresh indicators and re-enables both gestures;
- load-more items show up in `allList` only after `onPostExecute`;
- a reply like "n###x###" no longer throws;
- a first page with a page count above 1 is treated as having more data;
- the first load always requests page 1;
- a thrown exception gives the failure toast, not the empty-inbox one;
- a failed delete after a successful one reports failure.